The gallery activities call Guava and SLF4J helpers through unclear single-letter names like `q.q(...)`, `x.e(...)` and `b_2.h(...)`. Readers cannot tell what these calls check or return. They should use the libraries' real, descriptive APIs so intent and failure behaviour are obvious.

In ContentInMonthAndYearGridViewActivity, onCreate reads the intent extras through `q.q(getIntent().getExtras())`, imported from `com.google.common.base.q`. The wrapper apparently fails fast on a null bundle before `display_photos`, month and year are read. The sibling grid activities and the screensaver activity use the same odd forms, along with `x.e`, `x.b` and `org.slf4j.b_2.h`. I want to call `Preconditions.checkNotNull` directly, which should give the same null check under a name readers know. I prefer this to a local helper, because everyone already knows Guava's names and a helper would just add another indirection.

The behaviour is meant to stay the same: a missing bundle should still throw before any extras are read, and the defaults in the comments (false for `display_photos`, 0 for month or year) still hold. The same renaming has to happen across the Years, MonthsInYear, ContentInAlbum and screensaver activities. That includes mapping `x.e` to `Strings.nullToEmpty` and `x.b` to `Strings.isNullOrEmpty`, and switching loggers to `LoggerFactory.getLogger`. After that I'll search for leftover uses. A test should pin down that launching without extras still fails fast, and that launching with only `year` and `month` shows albums.